The magnetic flux calculator (flux from induction, area and the cosine of an angle) builds its own unit lists for flux, induction and area inside the activity. The conversion, however, is done by the shared units helper, which reads the spinner position against its own list for each base unit. If the two lists ever differ in order or length, a user can pick a label like "cm^2" or "mT" and have a different unit applied, and results come out quietly wrong. The unit choices shown should always match the units the conversion actually applies.

Right now the activity fills three hand-written lists: flux with Wb, mWb, μWb, nWb, pWb, kWb, MWb; induction with T through MT in the same pattern; and area with m^2, mm^2, cm^2, dm^2, km^2 and ha, with a comment pinning "ha" at index 5. These feed the area, induction and flux adapters. The selected spinner position is probably then passed to units.calculateQ together with the element's base unit, the same way the other calculators do it. So the meaning of each index is set by the units helper, while the labels come from this activity. Two sources describe the same mapping, and nothing keeps them in step.

I don't want to fix this by reordering the local lists to match what the helper currently expects. That would still be two sources that can drift apart again. Some other calculators already take spinner contents from units.getList for the element's base unit, so I'll do the same. The area adapter gets units.getList(element3BaseUnit), induction gets element2BaseUnit, and flux gets element1BaseUnit. After that, the labels and the conversion come from one list by construction. I need to confirm that those adapters really end up on spUnit3, spUnit2 and spUnit1, and that the element base units passed into this activity are the flux, induction and area ones.

The angle spinner stays as it is. It only offers degrees, spPosition4 is always 0, and the calculation converts with Math.toRadians on that basis. Switching it to the helper could bring in extra angle units that the math here doesn't handle. I should also check whether any code in the activity reads list sizes or indices directly, like the old remark about "ha" at index 5. Any hard-coded position would have to come from the helper's list now.

A test should choose a non-base unit for each of flux, induction and area, for example mT together with cm^2. It should then check that the result matches a hand-computed value. It should also check that each spinner's items equal units.getList for its base unit, so any future mismatch fails loudly.